The image-deduplication code in the search news list view holders still uses raw `List`, `ArrayList` and `Iterator` types with explicit casts. This triggers unchecked warnings and hides type mistakes from the compiler. It should use properly typed collections, with the same behaviour.

In the image gallery holder, `uniqueList` builds its result with a raw `new ArrayList()` and walks the input with a raw `Iterator`, casting each element back to `NewsImageInfo`. The loop variable is named `aList`, which reads as if it were a list. The method signature already promises `List<NewsImageInfo>`, so the raw types only cost compile-time checking. I'll parameterize the iterator, use the diamond on the `ArrayList`, drop the cast and rename the variable to `image`.

The logic stays the same. It keeps the first occurrence by `equals`, keeps the order, is quadratic through `contains`, and returns an empty list for empty input. I'm not switching to a `LinkedHashSet`, because that would depend on `hashCode` and not only `equals`. The sibling holders (article, funny pic, video) repeat the same loop and need the same treatment, including their `get(0)` casts. `ShareGridAdapter` has the same raw-type pattern. Existing tests of deduplication order and of empty input should still pass unchanged.